In the home services list, tapping the favourite icon can crash the app or flip the wrong row. This happens when the row is animating out or the list has just been updated. The tap should toggle only the tapped service's wishlist state and refresh that row. It should never crash.

Right now the favourite click handler in HomeServicesAdapter calls onFavouriteClick with `item`. It then flips `inWishlist` through `data[bindingAdapterPosition]` and calls `notifyItemChanged(bindingAdapterPosition)`. The trouble is that `bindingAdapterPosition` is read at click time, not bind time. If the holder is being removed, or the adapter has changed and not yet re-laid out, it can be `RecyclerView.NO_POSITION` (-1), which means indexing `data` throws. It can also point at a different entry than `item`, so the wrong service's flag flips.

I'll toggle `inWishlist` directly on `item`, the object the callback already receives, so the local state always matches what was reported upstream. I'll read the position once, and only call `notifyItemChanged` when it isn't NO_POSITION. If it is, the row is going away or will rebind anyway, so skipping the refresh is fine. A test should tap favourite on a holder whose position is NO_POSITION and expect no crash, with `item` still toggled.